The home feed's delivery row shows a map only for an order that is actually on its way. The J14 picture-floor test checks that the row stays empty for a paid pickup. It does not cover a paid 同城配送 order reserved for a later time, such as tomorrow at 09:00 placed after the store has closed. Such an order is paid but not moving, and tracing it on a map would mislead the user. The test should prove the row stays map-less for that order too. It should still show the trace once a paid delivery-for-now order appears.

Today the test logs in and creates one paid pickup with Orders.createPaid("P002", 1, "USER_TRANSPORT"). It then opens MainActivity and checks that the row at the feed position is either not laid out or has its R.id.mapview hidden. After that it creates a paid 同城配送 with Orders.createPaid("P001", 1), pulls to refresh, and expects the feed to trace it. The only "no map" case is a pickup. A delivery order that is paid but reserved for later is the case most likely to be traced by mistake, because it has the same delivery type as the one that is on its way.

I want the clock to make the reservation believable. I set backend.localTime(22, 30), which is after the store closed at 22:00, so a delivery for tomorrow morning is what a real user would get. Orders.createPaid has no way to pass a reservation. So I build this order by hand. I add P001 to the cart with CartApi.addCartItem and call OrderApi.createOrder with a map holding cartModel "MALL", isReserve true and reserveTime. Then I pay it with payOrderWithTradePwd using WALLET and BackendRule.PASSWORD, and assert isOk. This means java.util.HashMap and Map, CartApi, OrderApi and com.biz.util.DateUtils have to be imported.

For reserveTime I take the current time plus 86400000 ms, format it as yyyy-MM-dd, append " 09:00", and parse it with DateUtils. That gives tomorrow's 09:00 in the same zone the app formats with. One edge to keep in mind is that this uses System.currentTimeMillis rather than the backend's local time. If the fake clock only moves the store's hour and not the date, "tomorrow" should still be the next day relative to the real date. I should check that the backend accepts that date as a valid reservation slot under the 22:30 setting.

The existing assertion stays as it is: none is null or its mapview is not shown. It now has to hold for both the pickup and the reserved delivery. I reword the later comment to "for now" so the contrast is clear. The later part of the test stays unchanged: the immediate delivery order must still be traced after autoRefresh and settle, 300 ms later at the feed's top. That guards against a fix that simply hides the map for every order. If the app currently traces reserved orders, the home-feed filtering will need to change along with the test. That still needs a look.